The in-row ad data is hard to follow because of its naming. The ad's details text goes in through setPath and comes back out through getLink. The icon goes through setPageUrl/getPageUrl. The web URL goes through setImageUrl/getImageUrl. Inside the class, the stored fields are shuffled again. I want each ad field (header, details, icon, web URL) read and written under its own name, with what users see and click left exactly as it is.

Right now parseAdItem reads the "ad_info" object and maps its keys onto DownloadInfo like this:

- "details" goes to setPath, which stores it in path2, and the adapter reads it back with getLink.
- "icon" goes to setPageUrl.
- "header" goes to setTitle, which stores it in path.
- "web_url" goes to setImageUrl, which stores it in title.

The class comment even warns readers to always go through the accessors. It all works only because every setter and getter pair happens to line up. The duplicate check after findThirdCompletedIndex compares getImageUrl, which really means the web URL, so its own comment says "image URL" and is misleading.

I'll rename the accessors and the fields together so each stores exactly what its name says: title, details, iconUrl and webUrl. I'll then update the callers to match:

- parseAdItem
- the duplicate comparison and its comment
- bindAd in DownloadListAdapter, which sets header and details, loads the icon with Picasso, and opens the web URL on click

I'm renaming rather than adding aliases so the old misleading names can't be reused. Any other callers of getLink, getPageUrl, getImageUrl or setPath still need a look.

Behaviour should not change. The duplicate check still compares the same "web_url" value, the null-info guard stays, and parseAdItem still returns null on a missing key. Tests should pin down three things:

- Parsing a sample response yields each getter returning its matching JSON key.
- The adapter binds the header, details and icon and opens the web URL.
- An ad whose web URL equals the one at the found row is not inserted again.